When the one-click newsletter unsubscribe request cannot reach the sender, for example because the network is down, the command fails with an error. It should simply report that the unsubscription was not accepted. A malformed unsubscribe URL should still surface as an error.

Today getNewsletterOneClickUnsubscribeCommand builds a request for the unsubscribe URL and executes it through okHttpClient. It returns response.isSuccessful(), so any 2xx answer counts as accepted. An IOException and an IllegalArgumentException land in the same catch and are both rethrown as a CommandException. A network failure is really "the sender did not accept it", the same as a non-2xx answer. It is not a fault in the command, so callers should get false. A bad URL is a different case: it is a programming or data problem, so it should stay a CommandException. I'll split the multi-catch into two clauses rather than inspect the exception type inside one, and widen the Javadoc to say that no answer means not accepted.

Callers that handled the CommandException from network errors probably need a look, since they will now receive false instead. Tests should pin down three things. A 2xx response gives true. An IOException from the call, such as a refused connection, gives false without throwing. An invalid URL that triggers IllegalArgumentException still throws a CommandException.